The fragments are full of casts on every findViewById call, such as (RelativeLayout) rootView.findViewById(...). The cast is written out again at each lookup, and newer lint flags these casts as redundant. Please remove the redundant casts across the fragments so each lookup reads cleanly. The fields and the click behaviour must stay exactly as they are.

In onCreateView, MainMenuFragment inflates its layout and looks up three RelativeLayout tiles, menu1 to menu3. Each lookup is cast explicitly and each gets a click listener that calls gotoPage with 1, 2 or 3 on the MainMenuActivity host. The casts only exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I'm dropping them here, and also in LawsFragmentNew, LawsVideoFragment, QuizFragment and the other fragments, so the cleanup is consistent across the project.

The alternative would be view binding, or typed locals for each view. That would change structure and ordering in onCreateView, and some comments rely on that order, such as initVideoView needing its views looked up first. Deleting the casts keeps the same field types, the same order and the same listeners. The risk is a field declared as View or as a supertype, where inference could pick a different type. The declared field types still need a check. The getActivity() cast to MainMenuActivity is a real downcast and stays. Nothing new needs testing beyond the app still compiling and each tile still opening pages 1, 2 and 3.